The sign-in test for a wrong verification code spins the main looper a fixed number of times with sleeps, then asserts that no user is signed in. This passes even if verification never finished. The test should wait until the failure actually reaches the user, so that a slow or broken failure path shows up.

Right now, after tapping verify with a code that is deliberately not the one LocalServer issued, the test idles the main looper 20 times with a 50 ms sleep between each. Then it checks that the user ID is empty and the screen is not finishing. Both checks also hold if the request to the local server is still in flight, or never ran. So the test proves nothing about the rejection, and the fixed sleep budget is both slow and arbitrary.

I'll wait on the real signal instead: the latest toast equals the string `unable_to_verify_account_or_contact_server`, read through ShadowToast. For the wait I'll use the shared waitFor helper that the tracker tests are switching to, probably from HospitalTestSupport. I still need to check its import here. After the toast appears, the empty user ID and the still-open screen mean something.